Opening a chat with someone and leaving without sending anything still creates a chatroom. That room then shows up in the recent chats list as an empty entry. The list should only show rooms that actually hold a message, newest message first, so it reflects real conversations.

The chat list fragment queries the chatrooms collection for rooms whose userIds contain the current user, ordered by lastMessageTimestamp descending. Opening a chat probably writes the room document right away, before any message exists, so lastMessageTimestamp is null. Such a room still matches the userIds filter and gets listed. I could hide those rows in the adapter or stop creating the room until the first send. Filtering in the adapter leaves blank rows and skews the list. Delaying creation would touch the chat screen's flow, and the test expects the room document to exist after opening. So I'll filter in the query itself with whereNotEqualTo on lastMessageTimestamp against null, which pairs with the existing orderBy on the same field. A composite index with the userIds array filter may be needed, which still needs a look.

The test should open a chat with dan without sending anything. It should assert that dan's chatroom document exists, then check that the list still shows only real conversations, newest first. I'll also update the class comment to say only rooms with a message are listed.